After a successful media-info lookup, the filmstrip shows a message bar with an action button, but the code behind it rebuilds the Material snackbar by hand. It finds the parent view, inflates the layout, wires the action, works out the accessibility timeout and manages the show queue, all inline in the result handler. This is hard to read and easy to get wrong. I want the standard Material Snackbar used instead, with the same message, action and long, accessibility-aware duration. The bar should still be kept so the next result can dismiss it. The settings toast should also use the fragment's ordinary context.

In `ActionResultHandler`, a succeeded task first dismisses the controller's `loader`, a `TransientBar`, with `dismiss(3)`. Then, if media info is found and the filmstrip view is attached, it builds a `MessageBar` from scratch. The build walks up the parents, stopping at a `CoordinatorLayout` or the `android.R.id.content` frame and otherwise falling back to the outermost `FrameLayout`. It reads two styled attributes to choose between two layout resources, inflates a `SnackbarContentLayout` and sets the message text. It shows or hides the action button depending on whether the label is empty. It then asks the accessibility manager for a recommended timeout, with a controls flag added when an action exists. Finally it takes the lock on `EmojiCompatState` to update or queue a `BarRecord` and either cancel the current bar or show the next one. In effect this re-implements Material's `Snackbar.make`, `setAction` and `show`, spread through a callback whose real job is just reacting to a task result.

The need is to stop carrying that copy. `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` does the same parent search and throws when nothing suitable is found, as the hand-written loop does. Its manager probably handles the accessibility timeout and the single-current/single-next queueing internally. `setAction` hides the button for an empty label and dismisses the bar when it is clicked. The old click path wrapped the listener in `ClickListener(2, bar, clickListener)`, which probably did that dismissal. So I pass the existing `ClickListener(0, filmstripTouchController, mediaInfo2)` straight to `setAction` and read the label from the view's context.

I could instead pull the old block into a helper and keep `MessageBar`. That would keep the inflation choice, the magic layout ids, and the direct reach into another class's lock and queue fields. None of that is behaviour we want to own, so the platform component is the better call. The loader dismissal becomes plain `dismiss()`. Snackbar's manual dismiss event is probably the same value that `3` stood for, but I should confirm that nothing relies on the dismiss reason.

Edge cases stay as they are. A failed or cancelled task leaves the loader alone and shows nothing. On success the loader is dismissed before the media info is checked, so it disappears even when no info exists. The detached-view branch is untouched. The new bar is still stored in `filmstripTouchController.loader`, so the next completion dismisses it. The one visible difference may be styling: the old code picked an alternate layout when both styled attributes resolved, and Snackbar chooses its own layout from the theme. I'll check that on a device.

Other code has to follow. `FilmstripTouchController.loader` must become a `Snackbar`, and every other assignment to or read of that field must agree with the new type. After that, `MessageBar`, `TransientBar`, `BarCallback`, `BarRecord` and the bar-queue parts of `EmojiCompatState` may have no remaining users. I still need to look before deleting them. In the same handler, the settings toast switches from `requireHostContext()` to `requireContext()`, which probably fits the fragment base class moving to the standard accessor. I need to make sure `GallerySettingsFragment` exposes it. The previous toast is still cancelled before the new one is shown.

Tests should cover several cases. A succeeded task with a loader present calls `dismiss()` on it, and a failed task does not. With media info and an attached view, a snackbar is shown with the resource text, a long duration and the action label. Clicking the action runs the click listener and dismisses the bar. The shown bar becomes the new `loader`. The settings path cancels any existing toast and stores the new one.